Two problems show up in the POI search result list. First, on devices with a locale that uses a comma as the decimal separator, the coordinates passed to the external geohash map app come out malformed, so the app opens at the wrong place or not at all. Second, the expandable sub-map in a list row can crash or fail to appear when rows are recycled, because the single shared map view may still be attached to a different row. Both should work reliably on every locale and during scrolling.

The geohash link is built with String.format and %f, with no locale given, so the default locale decides the decimal separator. In a locale such as German, 37.5665 comes out as "37,566500". The comma breaks the lat and lon query values in the URI. I can pin the formatting to Locale.US so the output is always a dot-decimal number. This keeps the six-decimal %f output the comment describes, which is simpler than swapping in a different formatter. It needs the java.util.Locale import.

The sub-map problem comes from ListView recycling. subMapView is one adapter-level field, but it gets attached to whatever row's expandableContent is expanded. When subMapDestroyed is set, the code calls viewHolder.expandableContent.removeView(subMapView), which only detaches it if the current holder happens to be its parent. Otherwise the view stays attached to an old row. Later, adding it to a new container would throw because the child already has a parent. So in the destroyed branch I detach it from whatever its actual parent is, guarding against null and a non-ViewGroup parent.

Separately, before the "if subMapView == null" creation step, if an existing subMapView is attached anywhere other than this row's expandableContent, I detach it from that parent and drop it, so a fresh map gets built for the current row. I'd rather rebuild than move the live map between containers, because the creation path already wires up callbacks and the container. A test should cover a comma-decimal locale producing a dot-decimal URL, and expanding a second row after scrolling without an IllegalStateException and with the map visible.